The parameter names in PropertyDetailsViewModel are hard to follow and out of step with the rest of the codebase. The estate getters take `app_token`, an underscored name where the surrounding code uses camelCase. `saveEstateInfo` takes eleven positional arguments with names like `title_estate`, `document_no_fa` and `name_of_owner`. Those names don't match the estate values they carry elsewhere. Because the strings are passed positionally, swapping two of them still compiles but saves fields under the wrong names. I want the names made consistent and self-describing, with no change in behaviour.

Right now the four estate lookups (`getEstateType`, `getEstateContain`, `getEstateEmkanat`, `getEstateEnsheb`) each take `app_token` and hand it straight to the repository. `saveEstateInfo` takes a Context, eight Strings and three ints and forwards them to `repository.saveEstateInfo` in the same order. The problem is only in the names. They are snake_case, and several don't say which stored value they hold. `document_no_fa`, `document_date_shamsi` and `document_address` go in the positions the rest of the code seems to call estate document fariee, fariee-az and asli. `id_estate` goes where the estate type selected id seems to belong. The comment on this method already warns that swapping two arguments saves fields under the wrong names, so the names are the only guard a reader has.

I'm renaming in place to `appToken` and to names like `estateTypeTitleSelected`, `estateFloor`, `estateDocumentFariee`, `estateDocumentFarieeAz`, `estateDocumentAsli`, `estateOwnerName`, `estateTypeIdSelected` and so on. That way they match the `gEstate…` parameters of `saveContract` and the repository getters such as `getEstateDocumentFarieeAz`. I could bundle the arguments into an object, and that is tempting. But it would change the interface and every implementer, and this change should be a pure rename. The order of the arguments and the values passed do not change. Only the names do.

Java binds arguments by position, so the interface, repository and data sources compile whatever names they use. I will still probably bring the same names into `PropertyDetailsDataSource` and its implementations to keep them consistent, and that needs a look. No test needs new behaviour. An existing or simple test could call `saveEstateInfo` with eleven distinct values and check that the repository gets each one in the same slot. That pins down that the rename didn't reorder anything.